The HTTP layer breaks in several edge cases. Some responses come back with an empty result even though bytes were received. An exception with no message causes a second crash inside the error handler instead of giving the user the friendly network error. CMWAP URLs that have no path after the host, such as host?query, are split wrongly or throw. Requests whose body is a byte array fail when a client HMAC key is set, because only string bodies are supported. All four cases should work without crashing.

Four separate fragilities need fixing in the request/response path. On the response side, the result string is built only inside the earlier branches of the content handling. When none of them applies but resultByte holds data, result stays unset. I'll add a final else that decodes resultByte as UTF-8 when it is non-null. In the catch-all handler, e.getMessage() is called unguarded, so an exception with a null message turns into a NullPointerException. Checking for null first lets those cases reach the generic "通信异常" IOException.

In the CMWAP branch the host is taken up to the first '/' after "//". A URL like http://host?x=1 has no slash there, so end is negative and host keeps the whole URL. idx is then -1, and url.substring(-1) throws. I'll fall back to the '?' position for end. When idx is -1, I'll build url1 as "/" plus the tail from end. That tail still begins with '?', which gives "/?x=1". If the URL has neither '/' nor '?' after the host, end stays -1 and substring(end) would still throw. That case probably needs a look, and a test should cover it.

For the signature, requestBody is currently always cast to String, so a byte[] body throws ClassCastException. I'll branch on instanceof byte[] and Base64-encode the result of a byte-array HMac.encryptHMAC. This assumes HMac has that byte[] overload returning bytes, and Base64 is imported here, which I need to confirm. Tests should cover three things: a byte[] body yields a signature header, a host?query URL produces the right host and "/?..." path, and a message-less exception produces the generic error.